Click handling across the app goes through RxView.b(...). That name says nothing about what it does, and it does not match the RxBinding API the call sites expect. Every click subscription, starting with the four buttons in MagiccardComposeView, should use the standard clicks observable so the code reads clearly and builds against the real library.

In MagiccardComposeView's init, four views get click subscriptions through RxView.b: ivFirst, ivSecond, tvPrice and btnCompose. ivFirst lowers giftNum when it is above zero. ivSecond raises it up to selectedGift's maxNum. tvPrice jumps to maxNum. btnCompose calls onCompose. The name b is unclear. Every caller uses it as a click stream, so the matching RxBinding call is clicks. I only rename the call. The lambdas stay exactly as they are, including the early return@subscribe when no gift is selected.

The same rename has to happen everywhere RxView.b appears: dialogs, activities, fragments and custom views, including the method-reference and lambda-with-argument forms such as subscribe(::onCloseClick). Those need clicks to emit a value compatible with Any?. A search should confirm no call to b remains. A test should check that tapping ivSecond with no gift selected leaves the count unchanged, and that tapping ivFirst at zero does nothing.